The rule for whether a picture's rendered image may be reused across every instance of its template is written out by hand, as the same three-property formula check, in several places in the image and RTF export code. These copies can drift apart. Put the rule in one place so every cache site stays consistent.

Right now ImageEngine decides whether to store a drawn image in two caches: clipRect in the rendering path and infoCache after building info_new. The RTF exporter decides the same thing before filling imageInfoByTemplate. Each site repeats the same test: cache only if CCUtil.isChangeByFormularProperty is false for "PictureName", "MaxScalingRatio" and "Rotation". If someone adds a fourth formula-driven property, for example, they have to find and edit every copy. Missing one would leave a stale template-keyed image in use for instances that should render differently.

I'll add CCUtil.canCacheByTemplate with exactly that conjunction and call it from all three sites. CCUtil already holds similar helpers built on isChangeByFormularProperty, so it's the natural home. One ImageEngine site currently casts vis to DSPicture before checking, so the helper should accept the broader JRObjectResult. That probably lets the cast go there, though I still need to confirm what vis is typed as. Behaviour must not change. A test should confirm that a formula on any one of the three properties still blocks caching, and that a picture with none of them is cached.